Opening My Orders from the bottom bar always shows the orders screen, even when the signed-in user's session has expired. The user should first confirm who they are. If a fingerprint is enrolled on the device, they should be asked for it. Otherwise they should be asked for their password. After they succeed, the orders should open. This matters because order history is personal. A stale session should not expose it just because the app still thinks the user is logged in. Users who are not signed in should see no change.

Right now onClickOfMyOrders clears all stacks, selects the delivery tab on mBottomBar, and replaces the fragment container with a new OrdersFragment. It never checks whether the session is still fresh. LoginPreferences.getIsLoggedIn only says the user signed in at some point. Settings.GetSingltone().isSessionValid appears to be the check that actually says the session is current. So the fix is a guard at the top of the orders path. If the user is logged in but the session is not valid, I send them to re-authentication and return before the OrdersFragment transaction. Logged-out users are not covered by this guard and still reach the existing transaction.

For the re-authentication itself I want one private helper that takes a source value, so other screens can reuse it later. The value says which screen to open afterwards, with ORDERS as the first one. I put it into a Bundle as a serializable under "source". If FingerprintUtil.isFingerLockEnroled is true, I show a FingerprintAuthenticationDialogFragment. Otherwise I push a SignAgainFragment onto the back stack. Those two classes and the ReAuthenticationSource enum need to read "source" and open the orders on success. The dialog is shown with getFragmentManager(), the platform manager, while the password screen goes through fm. I still need to confirm the dialog class extends the matching DialogFragment type. The enum already implements Serializable, as every Java enum does.

Tests should pin down several things. After sign-in with the session time forced to 0, tapping the delivery tab shows SignAgainFragment. The correct password then lands on OrdersFragment tagged "myorder", and the session becomes valid again. The test also expects five wrong passwords in a row to sign the user out and return them to SignInFragment, which has to be handled inside SignAgainFragment. With keyguard secure and a fingerprint enrolled, the fingerprint path should be taken instead of the password screen.